In the small-video detail list, when a position that already has a player is rebound to a different holder, the covers, handler and data source are applied to a player that may not be on screen. The visible holder should get them and play correctly.

In the bind path of SmallVideoDetailAdapter, when videoViews already has an entry for the position, the else branch keeps baseVideoView pointing at the stored player. It then sets the receiverGroup, a new ReusedPlayerEventHandler and the data source on that stored view. After recycling, that view can belong to a different holder than the one now showing the position. The visible holder's player gets nothing, and another holder's player is reconfigured.

The fix I want is for the else branch to behave like the first-bind branch. It assigns baseVideoView from holder.getVideoPlayer() and writes it back into videoViews under the position, so later lookups find the player actually on screen. I keep the rest of the branch as it is: the receiver group, event handler and data source calls. The old player stays wherever else it is referenced, so I should probably check whether it needs to be stopped. A test should rebind a position to a new holder and assert that the map entry and the configured player are that holder's.